The GIF decoder misbehaves on some inputs. If a decoder object is reused, the next decode starts from the last frame and disposal settings of the previous file, so its first frame shows old pixels. A frame with disposal 2 that reaches past the bottom or right edge of the screen clears memory outside the screen. A truncated global colour table, or a transparent frame with no colour table at all, crashes the decoder. Each of these should either decode cleanly or return error status 1.

Right now reset() clears frames and the colour tables. It leaves disposalMethod, prevDisposal, transparentFlag and previousFrame as they were. A second decode on the same instance therefore builds its first frame on top of the old previousFrame and applies the old disposal. I'll have reset() clear all four, and update the comment in decode() to say that disposal state is discarded too. The disposal-2 clear loop runs over prevHeight rows and prevWidth columns with no bounds check. A frame positioned at 2,2 with size 4x4 on a 4x4 screen makes n1/n2 run past the row end and past the array end. I could reject such frames outright, but rendering already clips at the bottom and right edges. So I'll clip the clear the same way: stop when prevTop + i reaches screenHeight, and limit the width to screenWidth - prevLeft.

readColorTable returns null when the table is cut short and has already set status 1. The header code then indexes that null table for backgroundColor, so I'll guard that lookup. The transparency handling zeroes an entry in activeColorTable, which is null when neither a global nor a local table exists. That needs a null check as well, so the error status is returned instead of an exception. The tests should cover three things. After re-decoding a small GIF, an untouched pixel must be white, not a leftover. After an off-edge disposal, the cleared area must be background while the pixels outside it stay white. A truncated table and a table-less transparent frame must both return 1.